The RxJava types in the message classes are imported under opaque aliases like a_2 and q_2. This makes declarations such as the messages subject and the getMessages() return type hard to read and search. They should use the plain BehaviorSubject and Observable names, with behaviour unchanged.

Right now EbookNavigator imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Observable as q_2. So the private messages field reads as a_2.createDefault(ElementSelectedMessage()), and getMessages() is declared to return q_2<ElementSelectedMessage>. The names are unclear and say nothing about the types. The same aliases appear across the other message holders: TourSelection, LocationState, SearchState, NoteSelection, FilterState, SubscriptionUpdateStore, NoteTextMessageBus, VelvoVo and SearchStore. Fixing only one file would leave the codebase inconsistent.

I could rename the aliases to something descriptive, but nothing in these files needs an alias at all. I don't see a name clash here that requires one, so I'll drop the `as` clauses and use the real names. This is purely a readability fix. Each declared type is still the same BehaviorSubject or Observable, so callers are unaffected. No new test is needed. The existing build and any tests on hasSelection(), reset() and the default message should keep passing. It's probably worth searching for any remaining a_2 or q_2 references elsewhere.